The anonymous observer class in creditCard$32 still implements an unclearly named local interface, readAllBytes. Its onSubscribe takes a transferTo handle. It should implement RxJava's Observer and accept a Disposable, so it fits the rest of the package, which is moving to the real RxJava types.

Right now creditCard$32 implements readAllBytes. Its onSubscribe(transferTo) just passes the handle to this$0.subscriptionHolder.valueOf. Elsewhere in the package, WrappingObservable, WrappedObservable, GuardedSubscriber, FilterOperator and ConcatOnComplete are switching to io.reactivex.Observer, Disposable, Observable and ObservableSource. If this class keeps the old names, it no longer lines up with sources that now hand out Observer-typed subscriptions. So I make it implement Observer and take a Disposable in onSubscribe, and I add the two imports.

I'm implementing the raw Observer here, not a parameterized one. That keeps the other callback signatures as they are, and it's probably how the class already used readAllBytes. The body of onSubscribe stays the same. One thing I still need to check is that subscriptionHolder.valueOf accepts a Disposable. If its field still expects transferTo, that holder has to change in the same step, or this won't compile. I also need to check onNext, onError and onComplete, which I haven't touched here, so they still override Observer's methods. A test should subscribe this observer to an Observable and confirm that the Disposable it receives ends up in subscriptionHolder.